Two flows in the game are untested. When the device stores a new gallery entry but no image bytes come back, sharing a screenshot should show the toast "image could not be saved" and start nothing. Also, the stage and play result dialogs should keep their score and working buttons when the screen is recreated. Tests in both game activities need a simple way to simulate the refusing gallery.

The test support base class has helpers for clicking, reading text and finding the untagged dialog. It has no way to make the media store misbehave. Under Robolectric, MediaStore's insertImage normally succeeds. To reach the failure path I register my own provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns the given uri with "1" appended, so an entry exists. Its query returns null, so there is no data behind the entry and insertImage probably ends up returning null. That is the case the share code should turn into the toast.

Mocking the share code itself would skip the real insertImage call, so a provider is the closer fake. The provider class has to be public static with a no-arg constructor so Robolectric can build it. I expose a static refuseImageStore() so tests call one line after a successful share. The offline and online tests then check that the latest toast reads "image could not be saved" and that no activity was started.

The same test changes also cover dialogs surviving recreate(). For this, StageDialogFragment and PlayDialog save their values in the instance state. OfflineGameActivity becomes the stage dialog's ButtonListener so that Next still works after restore.